The multi-prescription suggest screen no longer builds against the current shared utilities and the prescription result model. When several prescriptions come back, each result still has to be merged with its request's complaint, diagnosis, patient name, sex, age and group id, exactly as before.

In ManyPrescriptionResultObserver, each returned prescriptionResult that has a groupId is paired with the request at the same index in activity.prescriptionReqList. The observer then builds a new result through the static helper PrescriptionResult.copyClearingAgrId, passing camelCase arguments. I am moving this screen onto the shared com.elrivia.code.utils helpers: newIntentWithArg replaces the local putExtras and addExtras, popupConfig becomes popupInfo, and ManyPrescriptionRestore takes a plain View. So here I plan to use the model's own copy, with its snake_case parameters chief_complaint, pre_id, group_id and user_name, rather than keep a bespoke static helper alive.

One thing needs a careful look. The old helper's name suggests it also reset some id field. A plain copy carries every field not named in the call over from prescriptionResult. I need to confirm which field that was and whether anything downstream relies on it being cleared. A test should check that each merged result gets the complaint, diagnosis, user name, sex and age from the request at the matching index. It should also check that group_id comes from the result's groupId and that results without a groupId are skipped.